Remote config keys are passed around as raw string literals. "AD_OPEN_APP_PERCENT", "AD_ADMOB_FIRST", "BUILTINAD_TITLE" and the rest are retyped in MainActivity, PolicyActivity and SplashActivity. A typo in one of these strings fails silently: the lookup just returns whatever the config gives for an unknown key, and the compiler has no way to catch it. The keys should each have one named definition that every activity refers to, so that renaming or misspelling a key is caught at compile time. Ad and built-in-ad behaviour must stay exactly as it is now.

Right now MainActivity reads its ad settings from RemoteConfig.getInstance() with inline literals. It uses getLong("AD_OPEN_APP_PERCENT") to decide whether to show an ad on app open, getBoolean("AD_ADMOB_FIRST") to pick which network goes first in showAd, getBoolean("BUILTINAD_IS_ENABLE") to gate the built-in ad, and five getString calls for the BuiltInAd title, body, link and button labels. PolicyActivity repeats "AD_ADMOB_FIRST" itself. SplashActivity repeats it as well, and also uses "AD_SPLASH_ENABLE" and "AD_POLICY_PAGE_ENABLE". Since the same key string lives in several places, a single misspelling would quietly change behaviour in only one screen.

I plan to put public static final String constants on RemoteConfig itself, named after each key with a _KEY suffix, for example AD_ADMOB_FIRST_KEY and BUILTINAD_TITLE_KEY. Callers already go through the RemoteConfig class, so the keys sit next to the getters that use them. A separate constants class or an enum would be the other choice, but an enum would mean changing the getter signatures, and that is more than this cleanup needs. Each constant's value must equal the current literal character for character. Anything else would change which remote value gets read. RemoteConfig probably also registers defaults under these same names, so those spots should use the constants too. That part still needs a look.

The call sites keep their surrounding logic as is. The nextInt(100) comparison, the google package check and the admob-versus-facebook fallback order all stay unchanged; only the key argument changes. A useful test would assert that each constant equals the expected string. Ideally it would also check that every key has a registered default, so a rename cannot drift away from the names configured in the remote config service.